The blocked-list test builds its own anonymous FriendCallback just to learn whether Bob's removal finished or failed. That copies the recording callback already in the friend request tests, and the two can drift apart. The blocked-list test should reuse the shared recording callback, so every friend-action test records results the same way: "ok" on success or the error message.

BlockedListFragmentTest makes Alice block Bob by calling FriendRepository.removeFriend with an inline FriendCallback. It ignores onFriendsLoaded, adds "blocked" to a List<String> on onRequestAccepted, and adds the error message on onError. The test then only waits until the list is non-empty. FriendRequestTest holds the same callback as a private field. I am lifting that one into a package-visible static FriendRequestTest.recording(List<Object>) so both tests can call it. Once the blocked-list test uses it, the list has to become List<Object>, and the ErrorResponse import is no longer needed. The success marker changes from "blocked" to "ok". That is harmless because nothing in this test compares the value. It only checks that done is not empty before saving Alice and opening the screen.

I am keeping the helper in the test class and not moving it into production code, because it is purely a test fixture. One thing to watch: the await still succeeds when onError fires. The setup can fail quietly and the later assertions then break in a less obvious place. Checking that done holds "ok" would make that setup failure show up clearly.